The zoom math class used by the video player's touch handling is named ZoomMath2, and its log tag is just "m". Neither name says what the class does, which makes the code and the logs hard to follow. It should get a descriptive name that says it handles zoom and pan, with a matching log tag. Zoom behaviour must stay exactly as it is.

ZoomTouchHandler2 keeps a ZoomMath2 field and takes one in its constructor. It holds it briefly in a local variable called zoomCompute and calls setMaxScale(4) on it. VideoPlayerFragment holds a static ZoomMath2, creates it when it is null, and calls reset() on it otherwise. The class extends AbstractZoomMath and uses the tag "m", which tells nobody reading the logs where a line came from. The name I want is ZoomPanMath, because the class tracks translation (translateX) and a boundary flag as well as scale. Its log tag becomes "ZoomPanMath".

This is a pure rename, so every reference has to move with it. That means the field, constructor parameter, local variable and Javadoc in the touch handler, and the fragment's static field and constructor call. The class's constructor keeps setting useEdgeBounds to false. I'm not touching ZoomTouchHandler2's own name. I'll search the project for any other uses of ZoomMath2. Since behaviour shouldn't change, the check that matters is that the project compiles and that pinch zoom still stops at the max scale of 4.